Adding context information to the Melsadex mediation settings in the context adapter depends on the request and placement extras being one specific map class. If the SDK supplies any other writable map, this step can fail before the ad request goes out. The context entries should be added to whatever extras map the settings hold, and still travel with mediationSettings.

Right now addingContextInfos casts adRequestSettings.extras and adPlacementSettings.extras to java.util.AbstractMap<String, String> before writing entries such as "hasSubscribedToAdResizing". That cast ties us to one implementation class. Any writable map that does not extend AbstractMap would throw a ClassCastException here. The cast also adds nothing: the code only does keyed assignments, and the extras are probably already exposed as a mutable String-to-String map. So I'm dropping the casts and writing through the extras references directly, which also lets me remove the AbstractMap import. Writes still go into the settings' own extras, so the comment keeps its point but no longer talks about casts.

Nothing else in the method needs to change. The listenerKey mapping stays the same: -1 gives "0", and any other key, including 0, gives "1". A test should call addingContextInfos with extras backed by a map that is not an AbstractMap subclass. It should check that nothing throws, and that the entries can be read back from mediationSettings itself, for both listenerKey -1 and 0.